Network code is split across several old packages that each have their own client builder, such as ApiClient and ApiCreator. Callers should move to the single shared service builder in the app's network package. Feedback submission, agreement loading and update checks should then all go through one place, and the server behaviour should stay the same.

FeedbackService builds its Retrofit service through ApiClient(1).create() from app.net.api. The splash screen does the same job through ApiCreator. One builder now lives in app.network.api, and its single ApiService declares feedback, getProtocolList and getVersion. I want this file on that builder too, so the old client can eventually go. The change is the import plus the one call, ApiFactory(1).create().feedback(beanJD). Type 1 picks the app backend rather than the question bank, which uses type 3, so feedback should still reach the same server. That assumes the old client mapped 1 the same way, which I still need to check. I'm not reshaping the request or wrapping it differently. safeApiCall and the 200-versus-error handling stay as they are.

Other callers of ApiClient still need a look before the old class can be deleted. A test should pin down three cases. A response with code 200 yields Success. Any other code yields an Error whose IOException carries the server message. Thrown exceptions are still caught by safeApiCall.